Several user-facing messages are looked up by raw numeric resource IDs such as 2131954664 and 2131954500 instead of named string resources. This affects the map's location action, which shows a toast when no last known location exists and a nearest-vehicle dialog otherwise, and the same pattern appears across the settings, geofence, OTP and command callbacks. Numeric literals are unreadable, hard to translate or audit, and can silently point to the wrong text when resources are regenerated. Every such message should reference a meaningful named string resource.

In LocationActionFunction, when the passive last-known location is null, the code shows a toast whose text comes from context.getString(2131954664). Otherwise it works out the distance to the nearest vehicle. It builds the message from getString(2131954500) followed by the device name and the distance in km formatted with "##.#", then opens an AlertDialog titled with 2131954501. The positive button already uses a named resource, app.ralmevel.plus.R.string.ShapeAppearance_MaterialComponents_LargeComponent. The numeric literals carry no meaning, and nothing ties them to the intended text if the resource table shifts.

I'll replace each literal with a descriptive name in app.ralmevel.plus.R.string, the same R class the button already uses: location_unavailable for the toast, nearest_vehicle_prefix for the message start, and nearest_vehicle_title for the dialog title. The fully qualified form matches the existing reference, so no import is needed here. The message concatenation, the "You're … km's away" suffix, the decimal format and the dismiss listener stay as they are. Only the resource lookups change.

The strings have to exist in the resources with the right text. The prefix should keep whatever trailing spacing the old resource had, because the device name is appended directly. Other classes (TaskCallbackAdapter, LocationCheckAction, DialogPasswordClickListener and others) get the same treatment, and some need an import of app.vehicle.manage.R. A test should check that a null location gives the location-unavailable toast, and that the dialog title and message prefix resolve to the expected text. For example, 2345 meters should read "2.3".